The market UI library's list adapters and screens load their layouts and alarm icons through R2 references rather than the library's regular resource class. When the library is used inside an app, these rows and screens should reliably show the intended layouts and drawables.

CategoryAdapter.createHolder inflates its row with R2.layout.item_category through DataBindingUtil.inflate, with attachToRoot false. The sibling adapters and ActivityGlobalCommodity use R2 in the same way, for layouts and for the ic_alarm_active_36dp and ic_alarm_inactive_36dp drawables. R2 is probably a generated copy of the resource ids, made so that annotations can use constants. In a library module those values need not match the ids the host app assigns at merge time. Runtime calls such as inflate, setContentView and setImageResource should therefore use R.

The fix is to import lt.aldeto.libraries.marketui.R in place of R2 and change each runtime reference. Nothing else in the adapter logic changes, including the binding casts and the alarm checks on priceId or commodityId. I still need to search the module for remaining R2 uses outside annotations. A test should inflate each adapter's holder from a host app and confirm that the expected binding type and alarm icon appear.